The correction-data screen's view model no longer lines up with the types it uses. The screen state, the booking request, the change-reason model and the dialog builder all name things differently from how this view model refers to them, so the feature does not build. The view model should use the current names and signatures of those types. Loading the booking, filling in the birthdate and name, counting upload attempts, enabling buttons and showing the requirements dialog should all work exactly as before. Nothing the user sees should change.

Today the view model fills in its state through `copy` calls and builds a `PnrRequest`. It uses names like `birthDate`, `fullName`, `isBtnContinueEnabled` and `isAddFilesEnabled`. For the request it passes `locator`, `suName`, `puName` and `language`. It sets `documentType` on the dialog state and `name` on the placeholder `ChangeReason`. These no longer match the declarations they target. The sibling view models are getting the same treatment: `buttonText` becomes `btnContinueText`, and the error state takes `titleRes` and `descriptionRes`. So this is probably part of one pass that aligns call sites with the current model and helper APIs. It is not a change in behaviour.

The fix is to rename at the call sites and leave the models alone. The placeholder reason gets `text`. The request gets `pnrLocator`, `lastName`, `firstName` and `lang`, with `country` unchanged. The screen state gets `birthdate` and `originalName`. Both enable flags become `btnContinueEnabled` and `addFilesButtonsEnabled`, everywhere they are written. That covers the three attempt-count branches, the file-list check, the clear-files reset and `disableAddFilesButtons`. The dialog state gets `type` in all three upload entry points. Renaming the models back to suit this file would break the other consumers that already use the new names, so I keep the models as they are.

The request mapping needs care. `suName` is the last name and `puName` the first name, so `lastName = lastName` and `firstName = firstName` must not be swapped. A mix-up here would still compile but send the wrong names to the server. The values passed in do not change. That includes `Language.getAppLanguage(application).code` and `settings.getCountry()`.

`DialogBuilder` is the one spot where behaviour could slip. The old call passed `isCancelable = false` and `isFullScreen = false`. The new form uses the plain `DialogBuilder(context)` constructor, and the content view is read through the `contentView` property instead of `getContentView()`. I still need to check that the builder's defaults give a non-fullscreen dialog, and that its cancelable setting matches the old `false`. If they differ, the requirements dialog would look or dismiss differently. `setCanceledOnTouchOutside(true)` is still called, so tapping outside still closes it. The close button is still looked up with a null-safe chain. If there is no content view or no `btnClose`, no listener is set, as before.

Everything else stays the same. The attempt counters still default to 1 and add one. The limits of 1, 2 when `countDocumentsNum > 1`, and 3 for `ADD_DOCUMENT` do not change. The continue button is still enabled only when the file count matches the reason's `documentsNum`. The birthdate is still parsed with `sdfYearMonthDate` and formatted with `sdfDateSpaceMonthFullSpaceYear`. Other call sites that build `PnrRequest`, read these state fields, or construct `DialogBuilder` with named flags probably need the same update, and I will check them across the project.

Tests should pin down the mapping, not the names. After loading, the state holds the formatted birthdate and the name built by `buildFullName` in `originalName`. The request carries the last and first name in the right fields, plus the app language code. Each upload entry point sets the dialog's `type` and the expected `maxAttempCount`. A rejected upload raises the matching counter and sets `btnContinueEnabled` to false. Clearing files makes `addFilesButtonsEnabled` follow whether a change reason exists.